The helper class in the directly package that wraps the Pangle splash ad's extra info, number parsing, string decoding and a guard value has a name and method names that are unreadable. Adapters all over the code call it, so nobody can tell what those calls do without opening the helper. Callers should be able to read what each call does from its name, and the behaviour must stay the same.

In this interstitial listener class, listenerForVideoEndCheck and listenerForClickArg each call the helper's guard accessor, `_ۣۨۧۡ()`. The first returns the adapter's event listener when that value is >= 0, the second only when it is > 0. The helper's other methods are just as opaque: one decodes a string table, one reads getMediaExtraInfo from a CSJSplashAd, one wraps Math.min and one wraps Double.parseDouble. I want to rename the class and each method after what it does. I am not adding an alias or a second wrapper, because the methods are one-line delegations and keeping two names for each would only add noise.

Each method body has to stay as it is. The guard accessor must return the same expression, because the callers depend on its sign. I will keep every comparison exactly as written: >= 0 in most places and > 0 in listenerForClickArg and setLoadListener. The import and every call site have to change together, including the KS, GDT, TT and Adx adapters and the OnlineApi banner and interstitial classes. Other files probably reference the helper too, so I will search the whole project for the old name. A clean build that finds no remaining references is the main check. A test should confirm that the guard value and each listener accessor's result are the same as before the rename.